The festival tab icon feature has robustness problems. When the server answers the zip download with an error, the error body is still saved as if it were the icon archive. Unpacking leaks file handles when an IO error happens. Re-applying tab drawables can leave stale icons from an earlier set. The feature should cleanly skip bad downloads, release streams on every path, and always show a fresh set of icons.

Right now the download callback takes response.body().byteStream() and writes it straight into zipFile without checking the status. A 404 or 500 body ends up on disk as the festival zip, and unpackZip then fails on it or leaves junk behind. I'll check response.isSuccessful() just after getting the stream, log the code, and return before the FileOutputStream is opened, so no file is created. The existing cleanup of is and fos probably runs in the surrounding finally, but I still need to confirm that. In unpackZip, is and zis are never closed, and an exception in the copy loop also leaks fout. I'll set both streams to null at the start, wrap the per-entry copy in try/finally so fout always closes, and add a finally on the outer try. That finally closes zis when it exists, because closing it also closes is, and otherwise closes is alone. Any close failure is only printed, so the boolean result does not change.

In setTabDrawables, mTabIconDrawables keeps entries from earlier calls. I'll clear it before updateDrawable fills it for each TabFestival, so icons that no longer apply are not reused. Tests should cover three things: a non-2xx response leaves no zip file, a corrupt or truncated archive returns false without leaking handles, and calling setTabDrawables twice leaves only the current set in the map.